On the approval circle screen, withdrawing or deleting the last remaining post leaves that post still visible in the list. The list should refresh to empty whenever the server returns no records, so the screen always matches what is actually pending.

Right now circleApplyPage fetches the page with an empty JSON request body, and it runs again after each successful delete. It returns early when records is null. It builds a new RVAdapter only when records.size() > 0. After the last post is withdrawn, the server answers with an empty list, the guard skips building an adapter, and the old adapter with the stale row stays attached. The user sees a post that no longer exists.

The simplest fix is to drop the size check and always build the adapter from whatever records come back, including an empty list. The null check stays as it is. I could instead clear the existing adapter's data on an empty result, but the method already rebuilds the adapter on every other reply, so rebuilding keeps one path. I replace the condition with a bare block so the body stays untouched. A test should delete the only post and then assert that the list's adapter reports zero items.